If playback stops while the now-playing screen is still waiting to load the next track's cover, the screen does not reliably show that track's cover. It should always show the cover of the track it was opened for, however playback changes in the meantime.

Today the job in NowPlayingHelper waits for startDelay and then calls fetchAndDisplayCoverArt(). That function looks the cover up from activity.player.currentTrack, not from the playingTrack the job was started for. If the session is stopped during the delay, the player's current track has probably changed or been cleared, so the lookup no longer matches the track being displayed. RKOPlayer is also about to reset currentTrack to null when the playback file is missing, which makes reading it even less reliable. A null guard on the player's track would still leave the wrong cover, so I will pass playingTrack into fetchAndDisplayCoverArt instead, since it stays set for the whole job.

The new test plays one track and opens now-playing through the spectrum analyzer. It then plays a second track and calls onStop on the session. It waits until origCoverBitmap is 128 wide and asserts that the second track is showing. I am also adding a swipe on the shortcut button's parent to the existing test, checking that swipe path too.